Several fragments still carry variable names from copied code. The adapter field is called newCountry_adapter, and in some places lists and items are named after news or "Bishesh" even though they hold rashifal, profile or video data. These names mislead readers. They should describe what the fragments actually hold, with no change in behaviour.

In the weekly rashifal fragment, the CartoonAdapter field is named newCountry_adapter. The fragment builds rashiData from the first weekly result, creates the adapter and sets it on the recyclerView. Nothing about countries is involved, so the name probably came along when the code was copied. The daily and monthly rashifal fragments, Fragment_Profile and Fragment_Video have the same field name. The last two also use dataNews, tempNewsList and, in the video fragment, resultKram_Bishesh and filteredList_Bishesh. I am renaming the field to list_adapter, a neutral name that fits every fragment, rather than a per-type name like rashi_adapter. That keeps the fragments consistent with one another.

This is a pure rename. Assignment, setAdapter and the data flow stay the same. filteredList_Video is public static, so references from other classes to filteredList_Bishesh or resultKram_Bishesh still need a look, or the build will fail. Compiling is the real test. A quick manual check that each list still fills and clicks still open the right screen is enough.